The history detail fragment wraps every `getViewModel()` call in an explicit `(LoginViewModel)` cast, even though the fragment is already declared as `BaseFragment<LoginViewModel>`. The casts make `initView` and `onViewReady` noisy and harder to read, and they hide the fact that the view model type comes from the generic. The reservation detail fragment has the same clutter. Clean these access sites up so the code reads naturally. The fragment's behaviour, including which LiveData is observed and how details are loaded or rebound, must not change.

Right now `initView` observes `canLogin`, `loginState` and `accountState`, and each access goes through `((LoginViewModel)this.getViewModel())`. `onViewReady` does the same when it checks `loginState` and `loginResult`, passes `loginState` to `Utils.requireValue`, and reads the `ListHistory` from `loginResult`. The class is declared as `BaseFragment<LoginViewModel>`, so `getViewModel()` probably already returns `LoginViewModel`. If it does, the casts do nothing, and I can drop them at these access sites.

This is purely a readability cleanup, so I am keeping the scope narrow on purpose. The raw `Observer` anonymous classes and the `(HistoryDetailsResponse)` casts on their `Object` values stay as they are. The `(HistoryDetailsResponse)` cast on the result of `Utils.requireValue` also stays, because `details` is declared as `Object`. Making the observers generic would widen the change and alter the `onChanged` signatures. I am also leaving the local `LoginViewModel viewModel = (LoginViewModel)this.getViewModel();` in the `loginResult` branch untouched for now. The control flow in `onViewReady` keeps the same order: bind `loginState` if present, otherwise fetch using the reservation id from `loginResult`, otherwise do nothing. The `Intrinsics.checkNotNull(history)` guard stays too.

The same pattern exists in `ReservationDetailFragment` with `ListViewModel`, and I'll clean it the same way there. In that fragment the typed `pageState.getValue()` also lets me drop the `ReservationDetailsResponse` cast. Before relying on any of this I still need to confirm how `BaseFragment` declares `getViewModel()`. No test should see a difference, because nothing observable changes. The useful check is that the project compiles and that the existing detail-screen flows behave exactly as before: loading dialog toggling, rebinding of held details, and fetching by reservation id.